The agenda screen misbehaves in three ways. Whenever the calendar is built again, the day cells pile up instead of starting fresh. Database cursors are left open: one is opened and then replaced without being closed, and dialogs that hold a cursor only release it when a button is pressed, not when they are dismissed with back or an outside tap. Filtering by a category whose name contains an apostrophe breaks the query. The agenda should rebuild cleanly, release every cursor however a dialog closes, and filter correctly on any category name.

Today `createCalendar` loops over six rows and seven columns and appends a `ModelCell` for each resource `r{e}c{i}` to `listModelCell`, but it never empties the list first. If it runs more than once, for example when the view is recreated while the fragment instance survives, the list grows past the intended 42 entries, and index-based lookups land on stale cells. Clearing the list at the start of the method is the simplest fix, since the list is only ever meant to mirror this grid.

In the method that fills the lists, a cursor is opened with `getCursorWhere` on `table_movements` using `getSqlAccounts()`, then overwritten by `getCursor(date)` when income or expense is shown, or by the `month='0'` query when both are hidden. Either way the first cursor is lost while still open. I close it just before each reassignment rather than reshaping the flow. When either flag is set it is closed before `getCursor(date)`. When both flags are clear, the later reassignment closes it before swapping in the `month='0'` query. That keeps each path closing exactly once.

The two dialogs close their `cursor` inside the button click handler, so dismissing by back or by touching outside leaks it. I add an `OnDismissListener` that closes the cursor. The button path now closes the cursor and then calls `dismiss()`, which fires the listener and closes it again. I expect a repeated close on an Android cursor to do nothing, but that is worth confirming rather than adding a flag to guard it.

The category filters build SQL by string concatenation: `selectedCategory` in the sum `whereString` and `calendarCategory` in the date filter. A name like "Kid's" ends the literal early and breaks the statement. Doubling single quotes with `replace("'", "''")` fixes both spots without restructuring the query helpers. Passing the values as bound arguments would be cleaner, but it would mean changing how `getCursorWhere` and the `sum_where` preference are used, and that needs a look elsewhere first. Tests should check three things: building the calendar twice leaves 42 cells, an apostrophe category returns its movements, and dialog cursors are closed after dismissal by back or tap.